The address-search presenter's parameter names don't say what the values are. The first argument is probably the API key, but it is called `keywords` (or `trim` in the contract), and the search text is called `location`. Callers can easily pass values in the wrong slots. The names should match what each position carries, without changing what is sent.

Right now `getSearchAddressResult` takes `(keywords, location, city)` and passes them in that order to `getAddressSearchResult`, with `"all"` as the fourth argument. The contract declares the same method as `(trim, location, city)`. Neither matches what the positions probably carry: a key first, then the search keywords, then the city. Renaming is safer than reordering the arguments at the call site. Reordering would change what reaches the service. Keeping the positions means the request stays byte-for-byte the same and only the names change. I still need to check each caller, especially in `LocationActivity`, to confirm the key really goes first and the search text second. If a caller has them swapped, that is a real bug, and the new names would only expose it, not fix it.

I'll rename the presenter method to `(key, keywords, city)`, update the comment, and match the contract. While I'm there, I'll rename the vague `string` parameter of `getSearchResultFailed` to `msg` in both the contract and the activity. A test should check that the service receives key, keywords, city, and `"all"` in that order.